ShareHelper no longer compiles against the current APIs it depends on. The forward-conversations dialog entry point and its selection callback have changed shape, and the ZapManager lookup used to reach the chat service now goes through a typed accessor. Sharing to friends needs to keep working as before. That covers opening the conversation picker and sending to the chosen conversations, plus the friend-recommend, board-invite and group-recommend messages. The call sites need updating to the new signatures with no change in behaviour.

ShareHelper has two jobs. It loads the latest conversations and opens the forward picker through ForwardConversationsDialog.show, with a callback whose onSelected receives a MutableList<LatestConversationsBean>. It also sends share messages per share type by calling ZapManager.instance.get("ChatService") and casting the result to ChatService2. The surrounding code is moving off an in-house adapter layer. LatestConversationsBean now implements MultiItemEntity, and ForwardConversationAdapter uses LoadMoreModule. The dialog's entry point appears to be showDialog now, and its listener hands over a read-only List. The service lookup also appears to be the generic getService<T>(name). ShareHelper has to follow both changes.

For the picker, I call showDialog with the same arguments. I override onSelected with the List parameter type, because keeping MutableList would no longer override anything. sendToFriend still takes a mutable list, so I pass it selectConversation.toMutableList(). That copy also keeps sendToFriend from mutating a list the dialog might still hold. The nearby comment says parentDialog stays null and isQuickly false, and nothing about that changes. For the chat service, I replace get("ChatService") with getService<ChatService2>("ChatService") in the friend-recommend, board-invite (type 8) and group-recommend branches. The existing `as ChatService2` casts are now redundant, but I leave them so the edit stays small. The null-safe let still guards the case where the service is missing.

To verify, a test should check three things. Selecting conversations in the picker should reach sendToFriend with the same items. Each share type should still send its message through ChatService2. No crash should occur when the service lookup returns null.